The parallel network operations executor has several concurrency problems. A network state change that arrives while an operation is being dispatched can be lost, so the timeout is never reset for it. Interrupts are silently swallowed. After waitUntilStop, new operations hit a shut-down thread pool instead of failing right away the way they do after stop. I want these fixed so shutdown and network-change handling behave predictably.

In the dispatch loop, when the network is available, the code reads mNetworkStateChangeEvent and, if it is set, calls mTimeout.onNetworkChanged(). It then unconditionally sets the flag back to false. If a network change event sets the flag between the read and the reset, that event is erased and the timeout never hears about it. Doing the read and the reset as one getAndSet(false) closes that window, and a late event stays pending for the next operation. Elsewhere an InterruptedException is caught and dropped. I want to restore the thread's interrupt status there so callers higher up can still see the interrupt.

waitUntilStop currently only shuts down and awaits the executor service, and it leaves mStarted true. Operations submitted afterwards then probably get refused by the pool instead of failing cleanly. I'll clear mStarted under mLock, which is probably how stop does it. I won't fail queued operations, because waitUntilStop is meant to let them drain. A test should check two things: an operation submitted after waitUntilStop fails immediately, and a network event raised during dispatch still resets the timeout for the next operation.